On the 我的足迹 history page, switching into edit mode with the title bar's right button should put a pick mark beside every listed row so the user can choose entries to delete. At present that does not reliably happen: the marks can end up without a size, outside the visible window, or without their picture, so the user has nothing to tap. Edit mode should show each served row's pick mark as a visible picture inside the window, with room kept below the list for the delete bar.

When the history fragment enters or leaves edit mode, it changes a bottom margin so the list sits above the delete bar. It reads the layout params of contentLayout, casts them to RelativeLayout.LayoutParams, and sets bottomMargin to 45dp on first attach or to 0 when leaving edit mode. The view whose margin has to move is the refreshing list itself, mRefreshView. Adjusting contentLayout most likely shifts or squeezes the wrong part of the page, so rows relaid out in edit mode do not get their pick marks sized and shown. That cause is my inference. The other edit-mode steps, attaching delHolder to rootView and the branch that runs when checkIcon is set, I plan to leave alone, but they still need a look.

The fix is to point both margin changes, the 45dp one and the reset to 0, at mRefreshView, keeping the same cast and the same dp2px values. Giving contentLayout a different margin or adding padding would keep the wrong view in charge of the layout. Changing only one of the two places would leave entering and leaving edit mode out of step. I also have to check that mRefreshView really is a child of a RelativeLayout, or the cast fails at run time.

In HomeTabsTest, after the history page lists its four titles once, I tap tv_title_right to enter edit mode. Then, for each of those rows, the test should check that iv_selector is shown, has a width and height above zero, has a visible rect inside the window, and holds a drawable. These checks are what the user sees, not internal state. The class comment and the inline comment also need a line about the pick marks.